In the bottom popup base class, once a popup has been shown with the dimmed background, every later dismiss plays the restore-brightness animation. This includes dismisses after a show without animation, where nothing was dimmed. Only the dismiss that follows a dimmed show should restore the window.

Right now dimWindow sets hasChangeAlpha to true and starts a ValueAnimator that fades from 1f down to bgAlpha. dismiss calls super.dismiss and then, if hasChangeAlpha is set, calls restoreWindow. The flag is never cleared anywhere, so it stays true for the rest of the popup's life. A later show through showNotAnimation leaves the background undimmed, yet its dismiss still runs the restore animation, which is a needless and visible fade on a window that never dimmed.

The smallest fix is to clear hasChangeAlpha inside dismiss, right before calling restoreWindow. That makes the flag cover exactly one show/dismiss cycle. I could instead reset it at the start of every show path, but there are probably several show entry points, and dismiss is the single place where the state is consumed. Clearing it there also means a second dismiss call skips the restore. I'll update the comment in dimWindow so it describes the new behaviour. A test should cover three cases: a dimmed show followed by dismiss restores once; showNotAnimation after that followed by dismiss does not restore; and a double dismiss restores only once.